InfoActivity's setup code is cluttered. It has redundant casts on findViewById results, a GregorianCalendar that is constructed and then thrown away, and a bare integer for the WebView background color. The code should be easier to read, and the about page should look and behave exactly as it does today.

In onCreate, InfoActivity casts each findViewById result to Button or WebView. It also creates a GregorianCalendar whose result is never used. It then passes -16777216 to setBackgroundColor, and that number is the ARGB value for opaque black. I don't see the calendar doing anything useful, so I'll drop it and its import. I'll swap the literal for Color.BLACK, which is the same value but says what it means. The casts can go because findViewById is generic and infers the target type. That depends on the project compiling against an SDK with the generic signature, which I'd confirm in the build config. SuggestActivity has the same cast pattern, so I'll clean it up there too for consistency.

None of this should change behavior. The null checks on btn and webview stay as they are, and the asset URL and the "Loading..." text are unchanged. A test should check that the WebView still loads the bundled about page on a black background and that the button still ends up showing its final label.